The matrix class maps packed points under more than one method name, and callers pick between them inconsistently. Point mapping should go through one name, so the duplicate can be retired without changing where rotated or flipped text lands or where the pen position ends up.

Right now RenderContext2 calls transformPoint on the current transform-state matrix in two places. The first maps the text origin p so the rotation and flip act about where the text lands. The second maps a point built with PackedPointF.pack from the low and high floats of ep before it becomes the pen position. Both pass a packed long in and read a packed long back. Since the matrix is moving to a single point-mapping method, both call sites have to switch to transform. Leaving a forwarding alias would avoid touching callers, but two names for one operation tend to drift apart, so I'd rather update the callers directly.

The main risk is semantic. The unified method must apply the full affine mapping, translation included, to a packed point. If transform is overloaded and one variant maps vectors without translation, the text origin and pen position would silently shift. That still needs a look in the matrix class, and any other callers of transformPoint elsewhere need updating too. Tests should pin down that the mapped text origin under a translated matrix and the stored pen position keep the same values as before.